The commission-setting presenter, like its sibling presenters, subscribes to the model's request streams through an unclear single-letter method `v`. The model contract also returns an unclear `c_2` type rather than RxJava's `Observable`. As written, the presenter does not line up with the plain RxJava API the rest of the project uses. The wanted result is that the three requests (friend search, transfer list, submit) subscribe their RxSubscriber through the standard RxJava call, with no change in behaviour.

Right now each of the three presenter methods calls the model, chains `.v(new RxSubscriber<...>(mContext) {...})` on the result, and passes the return value to `mRxManage.add`. The `_onError` handlers forward the message to `mView.showErrorTip`. The contract and model for this screen are moving from `c_2` to `rx.Observable`, and from `.a(RxHelper.handleResult())` to `.compose(...)`. Once that happens, `.v` no longer exists on what the model returns. The presenter has to use `subscribe`, which is the RxJava method that takes a Subscriber and returns the Subscription that `mRxManage.add` expects. I keep the subscribers exactly as they are, with the same generic types, the same `mContext` constructor and the same callbacks. Only the method name changes.

I won't add an adapter or wrapper that keeps `.v` around. That would keep the odd type alive, and the sibling presenters (CorrelationBusinessPresenter, CreateOrAddBusinessPresenter) plus the new PutBusinessPresenter all call `subscribe` directly, so matching them is simpler. Any remaining caller of `.v` or `c_2` in other modules still needs a look, because those will stop compiling. A test should check that each presenter method registers its subscription with `mRxManage` and that an error from the model reaches `showErrorTip` with the message unchanged.